When checking scanned barcodes against unique-code rules in the goods-in detail screen, the prefix check ignores the rule's configured character length and only tests whether the barcode starts with FirstCode. Prefix rules should compare exactly the first CharLength characters, matching how the rule is configured, so duplicates are detected consistently.

Today, in the prefix-only branch and in the branch with both prefix and length, the check is `barCode.startsWith(onlyCodeBean.getFirstCode())`. The rule also carries `getCharLength`, which says how many leading characters form the prefix, and that value is never consulted. I want the prefix to be the first CharLength characters of the barcode, compared with `equals` against FirstCode. So when FirstCode's length differs from CharLength, the result now follows the configured length instead of plain `startsWith`. The same rule is evaluated in CKDetailActivity and JCDetailActivity, so I make the same change in all three so they agree.

In the prefix-only branch, a barcode shorter than CharLength has to be rejected before `substring`, otherwise it throws. So I guard with `barCode.length() >= charLength`. In the combined branch the exact-length check already applies first. `Integer.valueOf(getCharLength())` assumes the field holds a number, so rules that have a prefix but no char length probably need a look. Tests should cover a matching prefix, a mismatch, and a barcode shorter than CharLength, which should not match and should not throw.